In DefaultErrorActivity, when no restart activity class is configured, the restart button calls a private helper named restartApp. That helper does not restart anything: it closes the application through CrashHandler. The name misleads anyone reading or maintaining the crash screen, and the comments have to apologise for it. The code should say plainly that this path closes the app, with no change in behaviour.

Right now onCreate reads the restart activity class and the Config from the crash intent. If a class is present, the button is relabelled "重新启动" and calls startTargetActivity. Otherwise the button's listener calls restartApp(restartActivityChange, view). restartApp only forwards to CrashHandler.closeApplication(DefaultErrorActivity.this, crashChange), and its Javadoc already admits this with "Despite the name". The problem is the name, not the logic.

I'll rename the private method to closeApplication so it matches the call it wraps. I'll update the listener in the else branch and fix the comments, so the null-class comment says the restart view closes the app, and the Javadoc simply says it delegates to CrashHandler.closeApplication. Giving it the same name as the static CrashHandler method is fine, because the qualified call inside it can't be confused with the instance method. The method is private, so no other callers can break, and the unused view parameter can stay as it is. Behaviour doesn't change, so a test only needs to confirm that with a null restart class, tapping the button still ends up in CrashHandler.closeApplication with the same Config.